Reading a CNAB 240 collection return file from HSBC (bank 399) turns its T and U segments into the generic detail classes. That drops HSBC-specific fields such as the discount operation number. HSBC returns should yield HSBC's own segment T and U details, as Sicoob's already do.

When the return parser meets a T or U segment, it branches on controle.getBanco(). Sicoob ("756") gets DetalheTSicoob and DetalheUSicoob, plus whatever other banks appear in the earlier branches. Everything else falls through to the generic DetalheT and DetalheU. HSBC has its own DetalheT and DetalheU in the cnab240.hsbc package, and those are probably what expose fields like getNumOpDesconto, but nothing routes "399" to them. So HSBC lines are parsed with the generic layout. I will add a "399" branch to both chains, just before the generic fallback, so it follows the existing per-bank dispatch. The HSBC classes share their simple names with the generic ones already imported in this file, so I refer to them by fully qualified name.

A test should feed a "399" return through the reader and assert that the details are instances of the HSBC classes. It should also check that nosso número, valor de cobrança and valor pago still read correctly, and that a discount operation number placed at the expected position comes back. A second, generic-bank case should confirm the fallback still produces the generic DetalheT and DetalheU.